The last two byte fields of each map object record are named param1 and param2. That says nothing about what they hold, so anyone reading the map loader or spawn code has to guess. They should carry meaningful names that describe their role, consistently wherever map objects are read and passed along.

GameMap reads each object record as byte type, short id, byte kind, four shorts, then two trailing bytes it stores into MapObjectDef.param1 and param2. The class comment describes them the same way. The values flow unchanged into Obstacle, Monster, Boss and DamageEffect constructors from LoadingScene. From how the entity constructors use them, they probably select an auxiliary sprite and the action to play on it. So I am naming them auxSpriteId and auxAction. The names should say what the bytes mean rather than only where they sit in the record.

This is a pure rename. The read order, the types and the file format stay exactly the same, so no map data changes. Everything that touches the fields has to follow: the MapObjectDef fields, the GameMap header comment and reads, the Obstacle constructor parameters, and every LoadingScene call site. Other entity constructors such as Monster and Boss probably need the same parameter rename, but they still need a look. A test only needs to confirm that loading a known map yields the same two byte values under the new fields as before.